The article reader can fail with a NullPointerException when an element has no structure for the level lookup. It also leaves input streams open after reading resources, which leaks file handles when many articles are processed. Both should be fixed so reading stays robust.

Right now `currentLevel` calls `struct.getCurrent().getLevel()` unconditionally, so any caller that passes a null `YStructure` gets a NullPointerException. That happens when an element lacks the structure being looked up. Returning null for a missing structure lets callers treat it as "no level", much like a level that simply doesn't match. I still need to check that each caller handles a null result, for example by comparing with `equals` on a constant and not on the returned value. `struct.getCurrent()` itself could presumably still be null. I'm leaving that alone because the failing case is the missing structure.

`readFromStream` copies the stream into a `StringWriter` with `IOUtils.copy` and never closes it. Wrapping the copy in try/finally closes the stream even when the copy throws. Closing it here rather than in every caller keeps ownership in one place.

Tests should pin down two things: a null structure yields null rather than throwing, and the stream is closed after both a successful read and a failing one.